The job test for riding a dunkleosteus only checks the passenger camera on dry land: the fish is spawned at a plain spot and the test asserts the camera ends up 8 blocks from the rider's eyes, the vanilla 4 plus the mod's passenger zoom of 4. A dunkleosteus is a sea creature and is normally ridden under water, and nothing today shows that the zoom and the shake behave there. The test should ride it on the floor of a pool and confirm that the camera still sits 8 blocks back and is itself inside the water.

Right now the test calls game.spawn for the dunkleosteus at 0, 5, mounts the server player through TDELevelEvents.mount, and checks that the client player boards. It then checks the humanoid pose and the camera distance. The comment there says "the vanilla 4 blocks back, then the dunkleosteus's passenger zoom of 4 more". So the camera is only ever checked in open air. If the zoom path handled water differently, for example if a fluid counted as something that pulls the camera in, or if water changed the eye height the distance is measured from, the test would not catch it.

I want the mount to happen in water. I will spawn at 16, 0 and then set the position with m_6034_ to 16.5, 59, 0.5, which puts the fish centred on a block on the floor of a pool. The pool is not something this test builds, so the test world probably needs a body of water around x=16. That part belongs to the test harness, and I still need to check how deep the pool is and where it sits. I would rather move the existing scenario into water than add a second near-duplicate test. The pose, camera, and shake checks that follow all benefit from running in the real habitat.

I keep the 8.0 distance assertion with its 0.05 tolerance and widen the comment to say "through the water". I also add a check that the block at the camera position, found through BlockPos.m_274446_, is water (Blocks.f_49990_). Without that check, a pool that is too shallow or in the wrong place could leave the camera in air and the test would still pass without showing anything. This needs new imports for BlockPos and Blocks.

There is one edge case. The shake step depends on the vehicle standing on the ground, so resting the fish on the pool floor rather than letting it float has to keep that step working. A camera 8 blocks back must also stay inside the pool's bounds at y=59, so the pool needs enough room in the direction the camera faces. I should confirm both once the pool is in place.